When I open a club detail page for a club I already collected, the page seems to collect it again just from loading its saved state, which shows a dialog and sends a request I never asked for. Only tapping the favourite checkbox should collect or uncollect.

In ClubDetailActivity, the collection checkbox cb_club_detail_collection is ticked from the stored state once the detail data loads. The listener that sends the collect or uncollect request probably reacts to any change of the checked state, not only to taps. So the programmatic setChecked counts as a user action. It likely fires another collect call and puts up the progress or HUD dialog. I want the request tied to a real user click. Two options: drive it from a click handler that reads the new state, or mute the change listener while I set the loaded value. I lean toward the one that fits how the activity already wires its views. Either way, the uncollect path after a tap must still work.

The test should pin this down in BrowseTest. First it collects the club. Then it resets ShadowDialog and reopens the page with the same tid. It waits until the box shows checked and idles a little. It then asserts that ShadowDialog.getLatestDialog() is null. After that, the existing steps still have to pass: tapping shows "取消收藏", and a third open reflects the result. That needs assertNull imported.